The player screen's queue view offers a "clear queue" menu action that should no longer be there. Please remove the ability to clear the whole queue from that screen entirely, not just hide the menu entry. The queue presenter should stop depending on the clear-queue use case, and both the player and browser components should stop building one for it. Removing single songs from the queue, playing from the queue and switching between queue and player should keep working as they do now.

Today the clear action runs straight through the layers. PlayerActivity's onOptionsItemSelected has a case for R.id.action_menu_queue_clear that calls queueFragment.clearQueue(). QueueFragment passes that to presenter.clearQueue(), and QueuePresenter runs its ClearQueue interactor with a new PlayerObserver and null params. To make that possible, QueuePresenter takes ClearQueue as its sixth constructor argument, between removeSongsByIdFromQueue and playerServiceBus. QueuePresenter_Factory holds nine providers, one per argument. DaggerBrowserComponent and DaggerPlayerComponent each have a private clearQueue() method that builds a ClearQueue from the player wrapper provider, the application thread executor and the post-execution thread, and then pass it into queuePresenter().

The easy route would be to drop the menu case, or hide the item, and leave the rest alone. I don't want that. The presenter would keep a field and a public method that nothing calls, and every QueuePresenter built by either component would still construct a ClearQueue holding the player wrapper for no reason. Since the feature is going away, the dependency should go with it. That means removing the field, the constructor parameter, the clearQueue() method on the presenter, the matching method on QueueFragment, and the menu case in PlayerActivity.

Once the constructor has eight parameters, everything that calls it has to match. In QueuePresenter_Factory I remove the ClearQueue provider field, the constructor and create() parameters, the assignment, the argument in get(), and the parameter in newInstance(), along with the import. I also change the class comment from nine providers to eight so it doesn't go stale. The two components lose their clearQueue() builder methods and the ClearQueue import, and their queuePresenter() methods stop passing it. The order of the remaining arguments matters. playerServiceBus now comes right after removeSongsByIdFromQueue, followed by mediaItemModelPlayerMapper and navigator. Every call site has to shift those the same way, or Java will flag a type mismatch at compile time. I'll make the edits consistently by hand rather than rely on the compiler to find each place.

A few things outside these classes still need a look. The menu resource that declares action_menu_queue_clear probably still has that item. If it stays, it would show an entry that does nothing and would fall through to super.onOptionsItemSelected. I'll remove it, and any string used only by it. The ClearQueue interactor class may still be used elsewhere, for example by a player service or another presenter. I'll search for other references before deciding whether the class itself can go, and I won't assume either way. Any other component that builds QueuePresenter also needs checking.

On behaviour: nothing that stays should change. playFromQueue still sends only the song id, removeSongsByIdFromQueue is untouched, and the queue/player switch case in PlayerActivity still returns true after showPlayer(). The presenter's ArrayList for queueSongs and the @Subscribe handlers stay as they are.

For tests, the main thing to pin down is wiring. A factory test should build QueuePresenter_Factory with eight mock providers and check that get() returns a presenter whose collaborators came from the matching providers, in the right order. A presenter test should confirm that playFromQueue still runs PlayFromQueue with the song's id. On the activity side, a check that the options menu no longer contains the clear-queue item, and that the queue/player switch still returns true, would catch a stale resource entry.